The helpers that decide whether a user's personal, school and account profile info is complete no longer compile. They still treat the section-completion result's completeness flag as a method call. They should read it correctly so the build passes and the completeness checks behave as before.

Each of isPersonalInfoComplete, isSchoolInfoComplete and isAccountInfoComplete returns true when the user is null or the matching show…InfoTab flag is not true. Otherwise it asks isSectionComplete for that ProfileSection and calls isComplete() on the result. The result type probably now exposes isComplete as a plain Boolean property. Kotlin will not invoke a Boolean with parentheses, so all three call sites fail to compile. The fix is to read the property directly.

I could add an isComplete() function back onto the result type instead. That would likely clash with the JVM getter the property already generates, and it would leave two ways to ask the same question. The short-circuit on null or hidden tabs stays as it is, so isSectionComplete is still only reached for a non-null user with a visible tab. Other callers of the result type may still use the call form and need a look. Tests should cover four cases: a null user gives true, a hidden tab gives true, a visible tab with an incomplete section gives false, and a visible tab with a complete section gives true.